The temperature unit screen compares and stores the saved unit as bare numbers, 1 for Celsius and 2 for Fahrenheit. Readers must guess what they mean, and other code that reads the same preference can drift out of step. The screen should use the project's named unit values, with no change in behaviour.

Today initView checks whether PrefsStore.getTemperatureUnit() equals 1 and ticks the Celsius radio button if so; any other value ticks Fahrenheit. The checked-change handler maps the c_radioButton id to 1, the f_radioButton id to 2, and returns without saving for any other id. These literals carry the meaning of the stored preference, but nothing in this class says so. I'm pointing both the read and the write at Celsius and Fahrenheit constants in AppConstants, which I need to import. That keeps the mapping in one place rather than adding local private constants, which would only move the magic numbers.

The constants must keep the values 1 and 2 so that units already saved by users are read the same way. A stored value that is neither still falls to the Fahrenheit button. That is existing behaviour, and I'm not changing it here. Other readers of the preference probably still use literals and are worth a look. A test should check that Celsius saves and restores as 1 and Fahrenheit as 2.